The contribution feed's entry list on the expressive screen should render each entry through the merged item content composable instead of the older per-entry one. Entries should look and behave consistently with the rest of the updated screen while the list's size, keys and content types stay as they are.

In ExpressiveScreenHost, when the feed has entries, the code reads entriesList once from feedState and calls receiver.p with the list size, a ListItemCallback, a ListItemTypeLambda and an o1.c_2 wrapper around LazyItemContent2(entriesList, coroutineScope, intState, 0). The comment says that every callback uses that one entriesList reference. The item content is the only thing I need to change. I'll construct LazyItemContent2Merged with the same four arguments and keep the key callback, the type lambda, the true flag and the -632812321 key untouched. That way the list still indexes one snapshot and the call site stays small.

I still need to check that LazyItemContent2Merged exists with a matching constructor and that its trailing int selects the entries branch the way 0 does for LazyItemContent2. The contributors row below is separate and stays as it is. A test should render a feed with several entries and confirm that each item uses the merged layout, that the entry count matches entriesList.size(), and that interactions still go through coroutineScope and intState.